On the music screen, the list of songs queued for deletion (Cons.del) goes stale and grows duplicates. Using select-all after checking some rows single-handedly lists those rows twice. Switching tabs or finishing a delete leaves old IDs behind. Unchecking a song can leave one of its entries in the list. The delete list should always match exactly what is checked on screen: each selected song once, nothing left over after a re-query. Otherwise, deletes act on wrong or repeated IDs. The video screen has the same problem and needs the same guarantee.

Today Cons.del is only ever appended to or pruned by hand. The MusicAdapter constructor resets itemChecked to a fresh boolean array of size count but leaves Cons.del alone. The tab1 handler and the post-delete path both call init_phone_music_grid, which rebuilds the adapter, so the checkmarks reset while the old IDs stay. The selectallM branch appends every row's ID on top of whatever single checks already added, which produces duplicates. The uncheck loop removes matching entries with remove(i) but then increments i. The element that shifts into slot i is never compared, so a second adjacent copy of the same ID survives.

The cleanest fix is to tie the lifetime of Cons.del to the adapter. That means clearing it in the MusicAdapter constructor right where itemChecked is rebuilt, so every re-query leaves both in step. I prefer that to clearing in each caller (tab1, after delete) because any future path that rebuilds the adapter gets it for free. Select-all also clears before repopulating, since it re-adds every row. In the uncheck loop, I decrement the index on removal (remove(i--)) so the shifted element is re-examined. Deduplicating at insert time would be another option, but it leaves the remove bug alive for any duplicates that slip in. The comments in tab1 and after the delete need updating to say the adapter now resets Cons.del.

VideoFile follows the same pattern with Cons.deleteVideoList, so it gets the same three fixes. Tests should check that select-all after partial checks yields exactly count entries with no duplicates. They should check that unchecking removes every copy of an ID, including adjacent ones. They should also check that after a tab switch or a delete, the list is empty.